The banner code's helper classes have misleading names and fields. The class that builds the banner card body is named and documented as an address row with title and subtitle. The class that re-runs the banner image is named and documented for a title and subtitle. Rename them so they describe what they do, so readers are not misled.

In BannersKt, the banner card passes an AddressRowLambda as the Surface content. That lambda actually lays out a column that calls bannerImage and then bannerButton, but its fields are named title and subtitle and its comment speaks of bannerTitle. In the same way, bannerImage registers TitleSubtitleLambda as its restart body. That class stores an image URL and content description under the names title and subtitle. The behaviour is right; only the names are wrong. I plan to rename the classes to BannerCardContent and BannerImageRestart, rename their fields to imageUrl/title and imageUrl/contentDescription, and fix the comments.

I keep the order of the constructor arguments and the flag masking exactly as they are. The image URL bits stay at 1–3, the title bits at 4–6, and title's bits shift into the button's first slot. Only the identifiers change. Both call sites in BannersKt need the new class names. I should also check for any other references to the old names. A test should confirm that the banner still renders the image, title and button, and that recomposition restarts with the same arguments.